The meal food detail screens and their edit screens have fallen out of step with the shared base activity they extend. Their back and share handlers and their context lookups need to follow the base activity's current hooks, so the screens build again and keep behaving as before.

MealFoodDetailActivity overrides onBackClicked to track the page before leaving, and onShareClicked to track an operation tagged by whether the record is a yate dish. After a delete it gets a LocalBroadcastManager through getContext() to send "update_meal", then finishes. The base activity probably now calls its back hook onBackClick and its top-right hook onRightIconClick, and probably no longer offers getContext(). If so, these overrides would no longer match any base method, so @Override stops compilation. Without it, back tracking and share tracking would silently stop.

I rename both overrides and keep their bodies. The back override still calls the super method first, and the null guard on mealFoodDetail stays. An activity is already a Context, so I pass this to LocalBroadcastManager.getInstance instead of adding a getContext() shim. The sibling Mod*, MealDish and PostDish activities need the same edit. ModQuantFoodActivity also needs trackEvent changed to trackOperation and displayToast changed to showShortToastById. A test should check that back and right-icon taps still fire tracking, and that a delete still broadcasts "update_meal" before finishing.